On the time-management request assignment filtering screen, a remembered office, department or manager can stop matching what the server returns, for example when it was removed or its id changed. When that happens the lookup throws and the loaded list is never published, so the filter screen fails to show that list at all. A stale saved selection should simply leave nothing selected, while the list still loads and shows normally.

Right now each loader in TimeManagementRequestAssignmentFilteringViewModel maps the fetched items into officeList, departmentList or managerList inside withContext(computationDispatcher). It then resolves the id stored in timeManagementRequestAssignmentRepository with single { it.id == ... }. single throws when there are zero matches or more than one, and the comments already admit that in that case the list is never published. A saved id that has since disappeared from the backend data therefore makes the whole block fail, and the user loses the list along with the selection. Ids are probably unique, so the zero-match case is the realistic trigger.

I'm switching all three lookups to firstOrNull. A missing id then yields null and the list still goes out. I'm not wrapping the calls in try/catch: that would be noisier and would also hide real failures from the mapping. The duplicate-id case now quietly picks the first match. That seems fine, but it is a change in behaviour. I'm not clearing the stale id in the repository here. It is worth checking later whether anything downstream expects the selection to be non-null whenever a stored id exists. The comments need rewriting to describe the new rule. Tests should set a stored id that is absent from the loaded data and check two things: the list is published, and the selection is null for the office, department and manager alike. A matching id should still select that item.